Adapter descriptor and handler types are inconsistent across ad-network adapters. Some return `EndpointConfig.StandardEndpoint` and `ApiBridge`, while others return `Descriptors.NamePair`. Every adapter should expose one shared descriptor type and one shared handler type, so the registry can treat all networks uniformly and the code compiles against a single contract.

Right now the nested adapter in AdapterRegistry builds an `EndpointConfig.StandardEndpoint` from two decoded, interned strings in `getDescriptor()`. Its `createHandler(IAgent)` is typed as `ApiBridge`. The `AdapterInfo` interface is being moved to `Descriptors.StandardEndpoint` and `AdapterHandle`. Once that happens, this override no longer matches the interface, and neither do the ones in the Maio, Fyber, AdColony, Amazon and AdMob adapters. Others, such as AdapterA, AdapterB, MobFoxProbe and YouAppiProvider, currently return `Descriptors.NamePair` and also need to line up.

I'm changing only the declared types and the constructor call. The decoded arguments and the sequence-counter arithmetic stay exactly as they are, so behaviour is unchanged. I could keep the old names through wrappers, but that would leave two parallel hierarchies. I still need to check that `Descriptors.StandardEndpoint` takes the same two-String constructor. I also need to check that every concrete handler returned from `createHandler`, such as `SdkAdapterHandler` and `FyberNetwork`, is assignable to `AdapterHandle`. A test should confirm that each registered adapter returns a non-null descriptor with the expected two fields and a non-null handler.